Coroutine launches across the app call BuildersKt.launch with null for the start mode. The restore retry path in RestoreRetryTask is one of them. The start behaviour should be stated explicitly as default everywhere, so each call says exactly how the job starts rather than depending on how null is treated.

In RestoreRetryTask, the retry branch falls back to the image stack's top request id when str2 is null. It then launches a SuspendTask on the activity's lifecycle scope, passing EmptyCoroutineContext and null as the CoroutineStart argument. After that it enables the action buttons. Passing null where a start mode belongs is unclear. Kotlin's launch takes a non-null CoroutineStart and defaults it to DEFAULT, so null here probably reaches code that expects a real value. How that is handled still needs a look. The fix I want is to pass CoroutineStart.DEFAULT, which is what a plain launch would use. Other modes such as LAZY or UNDISPATCHED would change when the work runs.

The same null argument appears in other launch sites: the face recognize activities, the result callbacks, the report submit handler and the future baby screens. Each of those gets the same replacement. Files that lack it need the CoroutineStart import. The retry count, request-id fallback and button update stay as they are. A test should check that tapping retry launches the task immediately with the chosen request id and that the buttons end up enabled.